The response handler for the WhatsApp join request in the free explainer session screen is hard to read. Its locals are called string, string2 and so on up to string6, so a reader has to trace each one back to its JSON key to learn what it holds. That makes it easy to pass the wrong value to the WhatsApp popup or toast without anyone noticing. The locals should be named after the fields they hold. Behaviour must not change at all: the same reads in the same order, the same popup, toasts, navigation and exception handling.

The callback reads "status" and "message" from the JSON, then on success reads "whatsapp_content", "whatsapp_helpline", "whatsapp_link" and "whatsapp_status". These land in locals named string through string6. After that it sets whatsappJoined to "Y". If the WhatsApp status is "Y", it opens showWhatsappDialog with content, helpline and link and returns. Otherwise it shows the message as a toast and navigates based on fromScreen. On a non-success status it only toasts the message. The numbered names are the whole problem. Checking the showWhatsappDialog call means counting back to see that string3, string4 and string5 are content, helpline and link.

I'm renaming each local after its key: status, message, whatsappContent, whatsappHelpline, whatsappLink, whatsappStatus. The renamed locals stay as locals rather than being inlined into the calls, and the message read stays ahead of the status check. The existing comment says that order is deliberate, so a response missing "message" still throws and gets caught even on success. The four WhatsApp fields are also still all read before whatsappJoined is set. A missing field therefore still leaves the flag unset, and I'm keeping that ordering as well.

The locals are used only inside this method, so nothing else in the project needs to change. The rename can't alter behaviour, but a test is still worth having to pin the argument order into showWhatsappDialog: content, then helpline, then link. It should also cover a few cases. With a status of "Y", the dialog opens and no toast appears. With another status, the message toast shows and navigation happens. A response without "message" changes nothing. On failure, the message toast shows and the screen stays.